In the dot indicator view, the four Paint objects are built with a bare literal 1 for their flags, and only a comment explains that this means anti-aliasing. Readers have to trust the comment. The flag should be readable in the code itself, with rendering left exactly as it is.

Right now pagePaint, strokePaint, selectedPaint and fillPaint are each created with new Paint(1). A comment above them says 1 is Paint.ANTI_ALIAS_FLAG. The meaning lives only in that comment, so a reader has to check it against the framework. It can also drift out of sync if someone changes one of the constructors. Passing Paint.ANTI_ALIAS_FLAG directly makes each line describe itself, and then the comment adds nothing, so I drop it.

The constant's value is 1, so behaviour is unchanged. The dots stay anti-aliased and nothing else in the drawing code needs to change. I could have kept the literal and expanded the comment, or added a local constant. The framework name is clearer than either. A rendering test is not really worth it for this. At most, a check that each paint reports isAntiAlias() true would pin it down.